The test class for PurchaseTaskHandler is more spread out than it needs to be. The handler it registers for the user-choice channel takes four lines to record the message and reply. The player and processor/version checks sit in two separate tests, each with its own assertions. Sibling test classes in the project are being tightened into fewer, denser tests, and this one should match. The aim is the same coverage in a more compact form: a single combined test for the player, processor and version checks, a one-line channel handler, and lighter imports. No behaviour under test should change.

Right now the class has three tests. The first registers a message handler on the userSelectedalternativeBilling channel name, records each message and replies with an empty list. Its lambda body spans several lines. The second builds a player through PurchaseTaskHandler with a context and a SourceProvider, then asserts on the player's context and sourceFactory. The third runs a processing.Processor through then(Tasks.forResult(null)) and expects "handled x". It then maps three VersionedEntry values through isAlreadyCurrent against a SyncEngine seeded with doc at version 5, expecting true, false, false.

Nothing is broken. The need is consistency: neighbouring test classes are folding related tests into one and using wildcard org.junit.Assert imports. I plan to merge the player test and the processor/version test into one test named buildsThePlayerRunsTheProcessorAndComparesVersions. It will compute the player, the handled result and the current list, then make a single assertEquals. The expected list is context, "factory of $context", "handled x", true, false, false, and it is compared against player.context, player.sourceFactory and handled, plus current. I considered keeping separate assertEquals calls inside the merged test. A single combined list matches the style used in the sibling classes. The cost is that a failure message shows the whole list, which is acceptable at this size.

The channel handler collapses to one line, with the two statements separated by a semicolon. The first test's channel name, recording and replying behaviour all stay the same. The two explicit Assert imports become org.junit.Assert.*. That also keeps assertThrows available if the rest of the class still needs it, which I should check.

The main risk is ordering and typing in the merged assertion. Concatenating listOf(...) with current yields a List<Any?>, so equality with the expected list holds element by element. The order of the booleans must stay true, false, false for doc 5, doc 6 and other 1. The merged test must still pin down three things: the player carries the exact context and factory string, the processor output is passed through, and only an exact version match counts as current.